The zoom row's chips and their tap handling need to read each preset's label, ratio and ultra-wide flag. Today those are exposed only as the opaque fields a, b and c. The row should read them by meaningful names, and the ultra-wide preset should be treated as the automatic one that is highlighted while the ultra-wide lens is selected.

ZoomAnchor holds a label string, a float ratio and a boolean ultra-wide flag. The constructor assigns them to fields named a, b and c, and toString appends "x" to the label. The chip row (SelectionChipRow) and its tap handler want to read the option's label, value and whether it is automatic. So I rename the fields to label, value and automatic, keeping the constructor parameters and their order. Adding getters or duplicate fields would leave two names for one thing. The javadoc should say the flag means "highlighted while the ultra-wide lens is selected". That matches sg0.l() now returning isLensSelected() instead of checking maxZoom at or above 2.

Every reader of a, b and c on ZoomAnchor has to move to the new names. That includes the new click handler, which passes value and automatic to onZoomSet. Other places that build or read anchors, probably in CameraUi's zoom code, still need a look. A test should pin down that toString still returns the label plus "x". It should also check that a tap hands over the ratio and the ultra-wide flag unchanged.